Two comments in the packs tab test point readers to numbered issues ("issue 8's first screen", "issue 5's first screen"). Those numbers mean nothing to someone reading the test on its own. The comments should say only what each step covers, which is a screen reached from the start of the flow, so the test explains itself.

In PacksTabTest, two comments mark the points the test reaches. One is the missed tests list, reached by tapping "MISSED" and waiting for "PTE Reading Practice". The other is the sheet upload of a writing test, reached after opening "IELTS Writing Task 1: Bar chart" and moving on to TestPhases. Each comment hangs its meaning on an issue number and that issue's "first screen". A reader needs outside context to make sense of that, and the reference goes stale if the tracking changes.

I am only rewording both comments to keep the plain description and say the screen is "reached from the start". Assertions, taps and awaits stay as they are, so the test's behaviour doesn't change and it needs no new checks. Issue numbers may appear in comments elsewhere in the test suite, and those probably deserve the same cleanup, but I need to look before touching them.